The task workload REST endpoint quietly accepts malformed id lists. A request such as userIdIn=u1,,u2, or an empty groupIdIn=, has its blank entries dropped and runs as if they were never sent. The endpoint should answer these requests with 400 Bad Request, as it already does for too many ids, so that client mistakes come to light.

Today the static list helper in AnalyticsRestServiceImpl splits each repeated value on commas, trims each part and keeps only the non-blank ones. An absent parameter gives an empty immutable list. The workload resource in SelvanixTaskRestServiceImpl uses this helper for groupIdIn, userIdIn and tenantIdIn. Because blanks are gone before TaskWorkloadQuery ever sees the values, the query cannot reject them. An empty groupIdIn= probably even turns into an empty list that looks like no filter at all. Other callers may depend on blanks being dropped, so I don't want to change the default behaviour. Instead I'll add an overload that takes a keepEmpty flag. With the flag set, trimmed empty parts stay in the list, except trailing ones, which split already drops. The two-argument method delegates with false.

The workload endpoint passes true for all three parameters. Rejecting the empty entries is then up to the query's id validation. I still need to confirm that the query treats an empty id as an error and that this error maps to 400. The absent case is left as it is: it still yields an empty list. The test should cover the existing over-limit case, a blank in the middle (u1,,u2), and an empty groupIdIn alongside a valid userIdIn. Each of these should return BAD_REQUEST.